The reconnect test in LiveActivityTest simulates a dropped connection by stopping and restarting the whole fake live server, twice. That path is fragile and is not what happens in the field, where the socket drops but the server stays up. The test should cut the open connections and check that the screen recovers each time.

Right now each loop iteration calls Harness.live.stop() then start(). It waits for heat_layout to disappear and then for it to come back with three rows. Restarting the server means rebinding the port and resetting its state. That is slower and flakier than the event I care about, which is the client losing its socket. LiveClientTest is moving the same way and closes each WebSocket from getConnections() rather than stopping the fake. So I want a harness call, dropConnections(), that closes the live sockets and leaves the server listening. I still need to check that it exists on the harness's live server or add it.

With no restart, the reconnect can be fast, so heat_layout might never visibly vanish. The first wait should therefore accept either heat_layout being hidden or connectionLostContainer being shown. The second wait should require heat_layout visible, three rows, and connectionLostContainer hidden again. The test then pins down that the screen fully recovers after each drop.